The load-more adapter keeps a flag called `loading`, exposed through `setLoading`, but the flag does not mean that a load is in progress. It means that more pages can still be fetched: it chooses between the spinner row and the end text, and it gates click-to-retry and auto-load on scroll. Whether a request is actually running is tracked separately by `loadMoreShown`. The misleading name invites callers to toggle it around each request. I want the flag and its public setter named after what they mean, with the fragments that call the setter updated to match.

In the adapter, the boolean `loading` is read in four places. `onLoadMoreClick` returns early unless it is true. `updateFooter` ignores calls when it is false. The footer binding shows `showLoadMore()` when it is true and `showEnd()` otherwise. The scroll listener only auto-loads when it is true. The comments around these spots already describe the flag as "more data may exist" or "more pages can be loaded". The in-progress state is a different field, `loadMoreShown`. So the name `loading` contradicts both its use and its own documentation, and a caller could reasonably call `setLoading(false)` after a page arrives and hide the load-more row by mistake.

I am renaming the field to `hasMore` and the setter to `setHasMore`, and the Javadoc changes with them. Every read site keeps its exact condition, including the negations in `onLoadMoreClick` and `updateFooter` and the `autoLoad && … && !loadMoreShown && newState == SCROLL_STATE_IDLE` check in the scroll listener. The default stays `false`. I considered keeping `setLoading` as a deprecated alias, but that would keep the misleading name in the API. I also rejected inverting the meaning to something like `isEnd`, because that would force every condition to flip and risk logic errors.

The setter is public, so every caller has to change. `LiveSgfFragment` and `OnlineSgfFragment` both call `setLoading(true)` during setup, and those become `setHasMore(true)`. Other subclasses or call sites probably exist, for example where a fetch returns its last page, and they still need a look. Any remaining `setLoading` reference will fail to compile, which makes them easy to find.

Behaviour should not change. A test should pin that down. With `setHasMore(true)` and a non-empty list not scrolled to the top, the footer should show the load-more view. With `false` it should show the end text. With `false`, clicking the footer and reaching the idle scroll state at the bottom should not invoke the load-more listener.